The LifecycleAdapter constructor runs a null check on the lifecycle owner before it calls super. Java requires the super call to be the first statement, so the class does not compile. The owner still has to be validated before it is wrapped in a LifecycleScopedAdapter, and the class has to compile again.

Right now the constructor calls Preconditions3.checkNotNull(lifecycleOwner, "") and then super(new LifecycleScopedAdapter(lifecycleOwner)). Java rejects any statement ahead of an explicit super call, so this does not compile. Deleting the check is not an option. The Javadoc says the owner is checked before it is wrapped for the superclass, and moving the check below super would let a LifecycleScopedAdapter be built around a null owner first. To keep that order I will move the check into a private static helper that validates the owner and returns it, and call the helper inside the super argument. A static method is allowed there because it does not touch the instance, which is still under construction.

The check keeps the same message, and the field assignment of lifecycleOwner stays after super as it is now. Whatever Preconditions3.checkNotNull throws on null, probably an NPE, now comes out of the helper before LifecycleScopedAdapter's constructor runs. A test should confirm that passing null fails with that exception, ideally before any LifecycleScopedAdapter is created. It should also confirm that a valid owner is stored and wrapped as before.